On the event detail screen, the floating buttons sometimes stay in the wrong place after their bottom margin is recomputed, so they can overlap the notifications area. The buttons should sit above the notifications whenever the map is shown. The map-touch test should also check this layout before it taps the map.

In EventDetailFragment, a listener works out the bottom margin as the root height minus a top offset. It writes that value into floatingButtonsWrapper's MarginLayoutParams with setMargins. Changing the margins on a params object that is already attached does not schedule a layout pass. So the wrapper probably keeps its old bounds until something else happens to trigger layout, and it can end up overlapping notificationsWrapper. The fix is to call requestLayout on the wrapper right after setMargins. I prefer that to reassigning layoutParams because it is smaller and keeps the existing params object.

In EventMapScreenTest, the test currently touches the map as soon as awaitMap returns. I want to keep the map view and fetch the binding first. Then the test asserts that the map has a nonzero height and that floatingButtonsWrapper.bottom is at or above notificationsWrapper.top. Only after that does it touch the map. That makes the test fail on an overlapping layout instead of passing by accident. The existing checks on the feature detail and the expanded bottom sheet stay as they are.